The adapters and activities look up layouts, view ids, drawables and colours through a separate wrapper holder, DiaryResources and its nested LayoutRes, IdRes, DrawableRes and ColorRes. Everywhere else the app uses its own generated R class. This second path is one more place that has to be kept in step with the real resources, and it makes call sites harder to read. Every resource reference in these classes, starting with the album list adapter, should resolve through the app's R class directly, and the adapters should behave as they do now.

AlbumAdapter currently gets its row layout from LayoutRes.item_album_layout. It finds iv_small_pic, tv_album_name and tv_pic_num through IdRes, and it hands Glide its placeholder and error images through DrawableRes.img_default_holder and DrawableRes.img_loadfailed_holder. The names match the resource names exactly, so the nested holders most likely just mirror the fields of com.mimevio.diary.R, though that still needs a look. The cost is an extra indirection with no benefit.

The simplest fix is to import com.mimevio.diary.R and swap each reference for its R.layout, R.id or R.drawable counterpart, keeping the same names. I don't want to keep DiaryResources and re-point it, because that keeps the duplicate layer alive. The same swap applies to BrandAdapter, CategoryAdapter, TagAdapter2, CountryListAdapter, PhotoGridAdapter and LongNoteActivity. LongNoteActivity needs care because it already imports com.imagezoom.R. There, R.layout.activity_diary_long_edit and the R.color entries would resolve against that package and fail to compile unless they exist there too, so I have to check which R each name really belongs to. I'll also rename trackPage to beginPage at its call site to match the base class. Once nothing uses DiaryResources, it can probably go.

Behaviour has to stay the same. This includes the position field being set before bindItem, an empty title leaving the recycled text in place, and the Glide override and centerCrop. If any name does not exist in R, the build fails, so a clean compile is the main check. A quick test should inflate an album row and confirm the three views are found and the placeholder loads.